Logging calls across the app go through `app.blur.LogUtil2`, while the intended shared logging utility is `app.blur.LogUtil`. GeneralListAdapter and many other classes should log through `LogUtil`. That keeps logging behind a single helper and lets the duplicate class be dropped.

In GeneralListAdapter, the position-handling method imports `app.blur.LogUtil2` and calls `LogUtil2.logInfo(TAG17, ...)` on its two early returns: when `generalTitles` is null, and when `position` is below 0 or at least `generalTitles.size()`. The same `LogUtil2.logInfo` pattern appears in handlers, observers, views, dialogs and callbacks across the app. The need is consolidation onto `LogUtil`, not a behavioural fix.

The fix is a mechanical rename of the import and the call sites. I keep the guard conditions, tags and message strings exactly as they are. I could add a forwarding shim in `LogUtil2`, but that would leave two entry points, so I update every caller instead. Before that I need to confirm that `LogUtil.logInfo` takes the same (String, String) signature and logs at the same level. I also need to search the whole project for any remaining `LogUtil2` references, including files I am not touching directly, so the build still compiles. The check here is a clean compile plus a grep that finds no `LogUtil2` usages left.